The delivery code field in the cargo history bar styles its text with a helper whose name, fieldStyle, does not say what it does to the body style. The helper should get a name that states its effect, a line-height trim, so call sites read clearly.

In CargoHistoryBarContent the delivery code field takes the body style from the Typography read through TypographyLocals.localTypography. It passes that style through TypographyKt.fieldStyle before giving it to the field as fieldStyle. The name fieldStyle hides what the helper changes about the text. I think the helper trims line height, so I want to name it applyLineHeightTrim. Then anyone reading this call sees the style is the body style with its line height adjusted, not some separate field look. I am only renaming the helper. Its behaviour should not change, and neither should this call site's arguments or the callbacks wired to CargoHistoryViewModel.

The declaration in TypographyKt has to be renamed, and every other caller of fieldStyle has to be updated, probably in several composables. I still need to search the project to find them all. Keeping a deprecated alias is an option, but it would leave both names around, so I will do a clean rename instead. Tests should check that the delivery code field still renders with exactly the same TextStyle as before: same font and size, trimmed line height.